The demo database query runs a SELECT through a method meant for non-query statements, which Android rejects, so the demo's write path probably throws. Separately, launching the second activity can stack duplicate copies of it. The query should run cleanly, and relaunching should reuse an existing top instance.

Right now the code opens a writable database from the helper and calls execSQL with a SELECT and a bound name argument. SQLiteDatabase.execSQL is documented as unsuitable for SELECT or other statements that return data, and Android rejects such calls. The right call is rawQuery, which takes the same SQL and selection args. Its result is a Cursor I don't otherwise use here, so I close it straight away to avoid leaking it. The existing finally block still closes db and helper. A query method with separate table and column arguments would also work, but rawQuery keeps the SQL string as it is.

The second issue is the intent2 launch of the TxunbmqsyayowdgoxdwkyjActivity class. Every tap starts a fresh instance, even when that activity is already on top. Adding FLAG_ACTIVITY_SINGLE_TOP before startActivity makes Android reuse the top instance. That activity may need to handle onNewIntent, which I still need to check. Tests should confirm that the query no longer throws and that a repeated launch leaves a single instance on the back stack.